When a user cancels an order, or completes an Alipay payment, from a mall order list, the list that reloads afterwards shows box orders instead of mall orders. The reload after cancel and after a successful payment should bring back page 1 of the same list, mall or box, that the user was viewing. Otherwise the screen shows the wrong orders until the user leaves and comes back.

Today `cancelOrder` and `pay` in `BoxOrderListViewModel` reload with `getPageData(1, mutableMapOf("type" to type))`. That map has no `orderType`, and the old comment says page 1 then comes from the box order endpoint. So a screen that normally asks for the mall list ends up showing the box list after a cancel, or after an Alipay result of "9000". The simplest fix is to have each caller say which list it is showing. I'll add an `orderType` parameter to `cancelOrder` and `pay` and put it into the reload map next to `type`. I'd rather not keep extra state in the view model for this, because the caller already knows which list it is on. In `pay`, only the "9000" branch reloads the list, and the other statuses still show a toast. The three EventBus refresh posts stay as they are.

`OrderListViewModel` has the same flaw, with its reload map also carrying only `type`, so it needs the same signature and reload change. Every call site of both view models then has to pass the `orderType` its list was loaded with, and I still need to find those callers. A test should open a mall order list, cancel an order, and check that the reloaded page 1 still holds mall orders, then do the same for a box list. The test helper `openMine` will probably need to accept a prebuilt activity controller so tests can set up the screen before it starts.